Long-pressing chat messages is unreliable once new items arrive. After a message is inserted or the list changes, a long press can open the action menu for a different message, or crash with an index error. When the message list is reloaded, the "typing…" indicator vanishes even though the other person is still typing. Newly added messages and the video upload row are sometimes announced to the list at the wrong spot, which gives odd animations or inconsistency errors. Long presses should always act on the message pressed, the typing indicator should survive a reload, and inserts should animate correctly.

Every long-click listener in the binding code reads `list[position]`. Here `position` is the value captured when the row was bound. RecyclerView does not rebind rows whose content did not change when items are inserted above them, so that value goes stale. After an insert, a long press hands `onItemLongClick` the wrong item. After a removal it can index past the end of the list. The photo-reaction check on the root view has the same flaw, because it tests the stale index to decide whether to consume the press.

The fix is to resolve the position when the press happens, using `holder.adapterPosition`. I could instead rebind every row on each insert or keep an item reference on the holder, but the adapter position already tracks pending changes and needs no other bookkeeping. It can be `RecyclerView.NO_POSITION` while a row is being removed or animated out. For the many single-line listeners I use `list.getOrNull(holder.adapterPosition)`, which returns null for -1 and for out-of-range values, and in that case I return true so the press is consumed quietly. On the root view I return false for NO_POSITION, the same as photo-reaction rows, so an unresolved press falls through the way it does now. Indexing without a bounds check there relies on the adapter position matching `list`, which should hold as long as every mutation is notified correctly.

That requirement leads to the second problem. When a single item is added, the code calls `notifyItemInserted(list.size)`, which is one index past the last element. In the reverse branch the item probably goes to index 0, so the reported position is wrong in both cases. The adapter's view of positions then drifts from `list`, which undermines the adapterPosition-based lookup. I report 0 when `isReverse` is true and `list.size - 1` otherwise. For the upload row, which is always appended at the end, I report `list.size - 1`. I should check the rest of the file for other notify calls with the same off-by-one.

Third, the function that rebuilds the list from `newMessages` does not restore the typing indicator. Any reload while `isTypingActive` is true silently drops it. After the messages are added, I insert a fresh `TypingChatItemViewModel(Date())`: at index 0 in reverse mode, or at the end otherwise. I put it before the upload row is appended, so the comment's promise that the upload row sits at the end of `list` still holds in non-reverse mode. I need to confirm that `isTypingActive` is kept in sync by whatever shows and hides the indicator. If the hide path removes the typing item by type rather than by a stored index, the re-created instance will still be found. That needs a look.

Edge cases include a long press during an item-removal animation, which should now do nothing instead of crashing or acting on a neighbour. A reload in reverse mode must put the typing item at the visual bottom, index 0, without displacing the upload row. If a reload happens while typing is inactive, no indicator should appear.

Tests should cover four behaviours. First, bind a row, insert an item ahead of it without rebinding, long-press, and assert that `onItemLongClick` gets the original message. Second, with a registered `AdapterDataObserver`, assert that a single add in both orientations reports the index where the item actually lands, and that adding the upload row reports the last index. Third, reload with `isTypingActive` true and assert that a typing item sits at the correct end. Fourth, reload with `isTypingActive` false and assert that no typing item appears.